Tour products save their departure point without its country. A product reopened for editing shows only province and city, such as "四川-成都". The departure should record and show the full country, province and city path, so that domestic and foreign origins are clear.

Today the departure picker yields a province and city. The saved startline for a tour looks like "|5-501-|": a province id, a city id and an empty trailing slot. When a saved product is reopened, the departure field shows "四川-成都" with no country. Destinations can already start from a country picker, so the departure should carry the same depth. I want startline stored as country, province, city, as in "|1-5-501|". The edit screen should then rebuild the text as "中国-四川-成都". Here 1 is presumably the China id in the test data.

The reopen test in ProductListTest has to seed the new three-part startline and wait for the three-part label. The add-flow test now picks the country first, then the province, then the city, and expects "中国-四川-成都" to come back. Products saved in the old format may still exist. How they parse under the new layout still needs a look, so that the fields don't shift.